WelfareGuide now exposes the selected newbie benefit as a writable property instead of a separate setter method. The welfare screen still calls the old setter in its three routing paths, so it no longer matches that API and stops the build. The calls need to follow the current API so that new-user task routing keeps recording the chosen benefit before setting the guide state.

In NewUserWelfareActivity, three routing paths store the clicked benefit with WelfareGuide.instance.setBenefit(item), call setGuideState(item.id.toInt(), position), and then finish. Two of them compute position as the one-based index in newbieTasks, falling back to the list size when there is no match. The third receives position as a parameter and calls markGuideShown when it equals ChatActionType.AddAgentFriend.value. WelfareGuide is being reshaped so that benefit is a Kotlin var. A separate setBenefit function alongside that property would probably clash with its generated setter, so I am dropping the explicit method and assigning to the property in all three places. Reading or writing the same field this way keeps behaviour the same.

The ordering stays as it is. The benefit is assigned before setGuideState, and markGuideShown keeps its current position in each path, because setGuideState may read the benefit. I am not touching the position calculation. In the same pass, WithdrawalActivity switches to amountAdapter?.selectedPosition and to WelfareGuide.getGuideId(), and any other callers of the old members still need checking. There is little logic to test here. A useful check is that after each route, WelfareGuide.instance.benefit holds the tapped item and the guide state gets the same id and position as before.